When a user opens a PDF in the app from another app, it is not reliably turned into a document. The home screen should take over once the file has been copied in. It should show progress while it waits and imports, and add the document to the root folder. Afterwards it should clean up and clear its importing state. If the file cannot be read, it should log a camera failure where that applies and show the usual toast.

MainActivity is about to drive the import of a shared PDF through these callbacks, so they have to match the activity's real members. Today they call importProgressDialog?.g1(), read isFromCamera, call selectPage, and use CacheFlags.get(); g1 is an unclear name. I need the dismiss on the indicator dialog, which I take to be safeDismiss(). The camera check becomes openedFromIca, and CacheFlags.getInstance() replaces get(). onPageSelected should reset the progress with showProgress(0) rather than select a page. I will keep the ordering as it is. Dismissing comes first, then dirty is set and isImporting is cleared, whether or not a document was produced. onPageReset still always shows the toast, whatever the camera path.

The null-document branch matters most, because under Robolectric there is no PDF renderer. A test should open a PDF through the splash screen and feed the copy through a pipe so it is still running when the home screen appears. It should check that the wait dialog shows and nothing is imported until the copy ends. At the end, dirty should be true, isImporting false, the copy removed, the dialog gone and the toast shown.